The hero cannot start a wall slide in normal play. Falling against a wall while holding toward it does nothing special, so the wall-jump sequence can only be reached by forcing the state by hand. Falling against a wall while pressing toward it should put the hero into the slide. Separately, the hatch test should also confirm that the level script carries Mike past the hatch once he is on it.

Today nothing in Hero's update enters action 16. The wall-slide test fakes the entry: it calls performAction(16) and setAnimation(53) directly, presses RIGHT for four frames, and only then asserts state 16. The fix belongs in the airborne branch of Hero's update, ahead of updateFollow and updateFlight. When velY > 0, blockedLeft is set, and KeyState2 shows the facing direction held through getFaceMask(true), the hero should perform action 16, take its animation from actionTable[16][0] rather than a hard-coded 53, and return. Requiring downward velocity keeps a rising jump from sticking to the wall. I should check that blockedLeft really means "blocked on the facing side" and not only the left side, since the test presses RIGHT.

The test should stop faking it. After the jump it should press RIGHT and wait until state becomes 16 through play alone. Its wall-jump part stays as it is. In the hatch test I'll also wait for scene 3 and then scene 4. Then I'll assert that Mike ends at x 2240 in state 0, which pins down that the script takes him past the hatch.